The questionnaire answer screen has two helper methods whose names say the wrong thing. One reads as if it closes the fragment but only returns the shared answer adapter, creating it on first use. The other reads as if it handles a forced logout but actually submits the answers, and it is also re-run after pending media uploads finish. The subclass for publishing clock records overrides the submit method under the same misleading name. Please give these methods names that match what they do, so callers and overriders can read the flow correctly. Behaviour must not change.

In QuestionnaireAnswerFragment, popThisFragment lazily builds an AnswerAdapter from getActivity(), hands it the fragment's answerMap and wires the fragment in as its input listener. It then returns the same instance on every later call. Nothing in it pops a fragment. finishOnForcedLogout returns early when questionnaire is null and otherwise runs the submit path. The title_right_img_btn click calls it, and so does the end of processPendingUploads once every queued question's media is uploaded. It has nothing to do with logout. Both names look like they were copied from some unrelated fragment lifecycle helper. Anyone reading onFocused, the answer callbacks or validateAnswers has to open the method to learn that "pop" here means "get the adapter".

I'll rename them to getAnswerAdapter and submitAnswers. Those names describe the return value and the effect. They also fit the Javadoc on processPendingUploads, which already says the method is called "again, which now passes the upload check and submits". I'll update that comment to the new name. Both methods stay protected, and their signatures and bodies are unchanged. This is a pure rename.

The main hazard is the override. PublishClockRecordFragment overrides finishOnForcedLogout to read messageInput before building its QuestionInfo. If I rename only the base method, that override stops overriding anything. The title button would then run the base submit and skip the message content. The @Override annotation there should turn that into a compile error, but I'll rename it in the same pass anyway. Its touch listener also calls popThisFragment() twice to reset the focus position to -1 and refresh, so those calls move to getAnswerAdapter. Because the methods are protected, other subclasses may exist. I'll search the whole project for both old names rather than relying on the compiler alone. I also need to check whether BaseFragment2 declares either old name. If it does, these methods might currently be overriding something in the base class, and a rename would change dispatch.

The same two misleading names appear in several unrelated fragments, each doing something different. In QuestionnaireAnswerResultFragment they add the list header and close the fragment when there is no msg_id. In SearchGroupAuthFragment they return the hint and the empty-search tip. ReadMemberFragment uses one for the header format resource. SearchAddressFragment uses one to run the suggestion query, and ReadTaskDetailFragment has an unregisterReceivers that really attaches headers. One shared replacement name would be as wrong as the current one, so each gets a name for its own purpose. The comments that mention them, such as the mHasLocation doc and the format-argument note in ReadMemberFragment, should follow.

The edge cases are the ones the code already handles, and they must stay identical. The answer-clearing callbacks return early before the first answer creates the map, and still call the adapter getter afterwards. submitAnswers still bails out when questionnaire is null. processPendingUploads still calls dismissLoading before resubmitting. None of these branches should move.

A test should pin down three things. getAnswerAdapter returns the same instance across calls, and that instance shares the fragment's answerMap. Tapping the right title button in PublishClockRecordFragment reaches the subclass submit, so messageInput's text ends up in the content. Once all pending uploads complete, processPendingUploads triggers exactly one more submit. A build with no leftover references to the old names confirms the rest.